The registry class that keeps keyframe entries in sorted order and looks up transcoders refers to its element types by opaque names: `l_2` for the sorted entries and `s5.b_2` for the transcoder entries. Anyone reading `addSorted`, the merge loop, the transcoder lookups or the string dump has to go and find out what these types are before the code makes sense. I want both element types to have descriptive names that say what they hold. Behaviour stays exactly as it is: sort order, lookup order, duplicate skipping and output format.

Right now `ImageRegistry` keeps an untyped `entries` list. `addSorted` casts each element to `l_2` and inserts the new entry before the first existing one whose `a.b` is strictly greater, so equal keys land after the existing ones. Merging from another registry walks `other.entries` as `List<l_2>` and calls `addSorted` for each. The toString-style builder also walks the list as `l_2`. The two transcoder lookups walk the same `entries` as `List<s5.b_2>` and test `entry.a.isAssignableFrom(fromClass)` and `toClass.isAssignableFrom(entry.b)`. The single-result lookup returns `entry.c` for the first match. The list variant skips classes already in `result`.

The behaviour is fine. The problem is naming. `l_2` and `s5.b_2` tell a reader nothing, and the fully qualified `s5.b_2` form sits oddly next to the normal imports. I am renaming the sorted-entry type to `SortedEntry` in `app.ui.util` and the transcoder-entry type to `TranscoderEntry` in the Glide transcode package, next to `ResourceTranscoder` and `UnitTranscoder`, and importing both. I could wrap them or add accessor methods, but that would widen the change. A pure rename keeps the field names `a`, `b` and `c` as they are, so every comparison and assignability check reads exactly as before. Giving those fields meaningful names can come later as a separate step.

The classes themselves get renamed in their own files, and every other reference to `l_2` and `s5.b_2` across the project needs updating. That probably includes whatever constructs these entries and any other casts of the same lists. I should grep for both old names. Reflection, serialization or keep rules that mention the old names by string would also break, so those need a look too.

Nothing about ordering or matching changes, so a test should lock in the current semantics. Inserting keys 1, 3, 3 and then another 3 should place it at index 3, and a 2 should land at index 1. The transcoder lookup should return the first match in list order and throw when nothing matches. The list variant should drop duplicate classes and return an empty list when nothing matches. The dump should emit one `toString()` per entry, each followed by a newline.